When a BLE printer's GATT setup fails with status 133 and no connect timeout is set, the connection retries indefinitely and the caller never learns it failed. The failure should be reported to the callback instead of hanging silently.

Today, when onConnectionStateChange reports status 133 while connectStatus is connecting or discovering, the code sets the state to reconnect and calls doConnect again. In the reconnect state, doConnect neither removes nor reposts the timeout, so the original connect deadline is the only thing that ends these retries. The default is to pass no timeout; the test passes -1, and the test comment says the helper calls it that way too. With no deadline, repeated 133s can loop forever, and OnBluetoothConnectOver(false) is never called.

I'd rather not add a retry counter or a new deadline. The simplest rule is to retry only when ConnectionTimeout > 0, and otherwise fall through to the normal failure path so the failure is reported at once. The positive-timeout behaviour stays as it is. A Robolectric test should connect with -1, fire status 133 with STATE_DISCONNECTED, idle the main looper, and assert the callback receives exactly one false.